When the current model is replaced before a transaction reply arrives, the late reply is parsed as if it belonged to the newer request's transaction type. A reply should be handled under the type of the request it actually answers, so that overlapping requests are not misread.

Today onSuccess takes the transaction type from EotWalletApplication.getCurrentModel() at the moment the response arrives, and the existing comment admits the problem. If another screen has set a newer current model in the meantime, an earlier request's reply is parsed for the newer type. That is probably more likely now that a top-up fragment can also run inside BillPaymentActivity. The first decryptAndParse into TransactionBaseModel already happens to read the status. That parsed object can also supply the type the request carried, if the server echoes it back. So I prefer the reply's own getTransactionType() when it is non-null, and fall back to the current model's type otherwise.

The fallback keeps servers that omit the field working exactly as before. I should confirm that getTransactionType on TransactionBaseModel returns a nullable Integer and that the server really echoes it. A test should feed a reply carrying type A while the current model has type B and check that it is parsed as A. A second test should check that a reply without a type still uses B.